The generated protobuf message classes refer to `ByteString` members by short, unclear names such as `a`, `b`, `n` and `k`. The names are also not consistent from one message class to the next. Readers can't tell what these members mean, and the code is fragile. Every message should instead use the library's real names for the empty byte string and its size.

In `PBUpdateArticleStatusReq`, the two-argument constructor passes `ByteString.a` as the unknown fields. `encodedSize` adds `value.unknownFields().n()` to the tagged sizes. By context, `a` is meant to be the empty byte string and `n()` its length. But these names are unclear, and the sibling classes don't agree on them: some use `ByteString.b` and `k()`, others `a` and `n()`. That points to a mismatch with the actual `ByteString` API rather than real alternatives. I will switch to `ByteString.EMPTY` and `size()`, the names the rest of the library expects. I will not add a local alias, because that would just keep the opaque naming around.

The same two edits are needed in every generated message: the convenience constructor and the adapter's `encodedSize`. I'll probably grep the remaining message classes for the other short forms. Behaviour shouldn't change. The constructor without unknown fields still gets an empty byte string, and `encodedSize` must keep matching what `encode` writes. A test should build a message through the short constructor, check that its unknown fields are empty, and check that `encodedSize` equals the encoded byte length, including a decoded message that carries unknown fields.